The category value insert still names the database engine through the generic vendor enum. The other engine checks tied to getDatabaseType now read under the synchronisation's own name. This factory should match them, and SQL Server must still get its identity-insert prefix exactly as now.

Today, when a category value key does not exist, the factory builds the insert from insertCategoryValueWithIdSql. If db.getDatabaseType() equals DatabaseVendor.MS_SQL_SERVER, it puts " SET IDENTITY_INSERT CategoryValue ON; " in front of the insert. The need is naming consistency. PosPremiumSyncRunner compares getDatabaseType results against the DatabaseType holder, while Category compares getVendor results against DbVendor. This check reads getDatabaseType, so I point it at the same holder as the runner. The holder's constants are the same DatabaseVendor instances, so the == comparison keeps identity semantics and behaviour does not change.

I am swapping the import to unnamed.DatabaseType. I still need to look through the rest of the file for any other DatabaseVendor use, because dropping the import would otherwise break compilation. The data exchange server package probably has its own DatabaseType, so the import must name the unnamed one. A test should pin down two cases. On SQL Server, the query starts with the IDENTITY_INSERT prefix. On any other engine, such as PostgreSQL, the query is the plain insert.